The layout-node emission code in the UI helpers, and in several other composable files, declares its setter locals with the type `pe`. That name says nothing about what the value is. Each of these locals holds one of the four node property setters: measure policy, composition locals, composite key hash, and modifier. Anyone reading these blocks has to look the type up every time. The type should carry a descriptive name that reads as a setter applied to a layout node, used the same way at every site. Behaviour must not change at all.

Every layout emission block in this file follows the same sequence once the node has been created or reused. The `else` branch calls `c3.s0()`, and then four setters are fetched from `gb`. `gb.J` is paired with the measure policy, `gb.I` with the composition locals, `gb.K` with the boxed composite key hash, and `gb.H` with the materialized modifier. Each one is passed to `n27.v` together with its value, and `n27.s(c3)` sits between the hash and the modifier. The locals holding those setters are all typed `pe`. Nothing about `pe` tells a reader that it is a setter used on a node. So each block reads as an opaque call sequence, even though the local names like `setPolicy` and `setModifier` in `renderProfileSelector` hint at the intent.

The need is only readability. The type is the shared kind of `gb.H`, `gb.I`, `gb.J` and `gb.K`, and each holds a function that writes one property onto a node. I want to give that type a name that says so, `NodePropertySetter`, and use it wherever a local is declared from those fields. Behaviour stays the same: the same fields, in the same order, passed to `n27.v` with the same arguments.

I could avoid declaring the locals and pass `gb.J` and the others straight into `n27.v`. I could also use a shared helper that applies all four setters at once. Both would change the shape of many blocks and mix a restructuring into what should be a pure naming change. The first approach would also throw away the helpful local names at sites like `renderProfileSelector`. Renaming the type keeps every call site looking as it does now, except for the declared type. That keeps the change easy to review.

The type is referenced across many files, not just this one. `ContentLambda4`, `RatingSources`, `MergedContentLambda` and `PlayerComposeLambda` all declare the same setter locals. `PlayerComposeLambda` reads them from `DefaultAlignments` instead of `gb` and calls `SerialDescriptorUtils.updateIfChanged`. The type declaration itself must be renamed. Every declaration, field type on `gb`/`DefaultAlignments`, import and generic use must follow, or compilation breaks. Some sites declare all four setters at the top of a method before any emission, as `renderProfileSelector` and `showRatingIcons` do, so those must change too. I still need to check for any reflection or string-based lookups of the old name. Those would not be caught by the compiler.

Edge cases are limited because only names change. One thing to watch is that a method-local variable in some file might already be called `NodePropertySetter`. Another is a clash between the new name and an existing class in a wildcard-imported package. Either would shadow or conflict with the new type, so I should search for the name before settling on it. The body and signature of `n27.v` stay as they are. If its parameter is typed `pe`, it needs the new name as well.

For testing, the main check is that the project compiles with no remaining references to `pe` as a setter type. I should also confirm that the existing UI tests still pass. A focused check could render one of these composables, such as the profile selector or rating icons. It would assert that the emitted node still gets its modifier, composition locals, measure policy and key hash. That would show the setters were wired the same way after the rename.